The dependency-injection component for the match main screen calls its null-check helpers by single-letter names, `Preconditions.b` and `Preconditions.d`. Nobody reading or debugging the code can tell from those names which check is the plain argument check and which is the check on values returned from the host's dependencies. The same pattern appears in the sibling components for match home, tags and search. I want this component to use the library's descriptive precondition names, so that every null check says what it guards. Behaviour must stay the same, and the component must still compile against the Dagger runtime the project uses.

Today the builder's `setDependencies` passes its argument through `Preconditions.b`. Everywhere the component reads something from `MatchMainComponentDependencies`, it wraps the result in `Preconditions.d`. That covers the share tool and resource manager at injection time, and the navigator, screens counter, event mediator and the user, session, discussions and matches repositories inside the small `Provider` classes. The two helpers behave differently. One guards a caller-supplied argument. The other guards a value a dependency component returned, where a null means the host broke its contract. The names hide that difference, so a reader has to guess.

The fix is to call the descriptive names Dagger's `Preconditions` actually exposes. The builder argument goes through `checkNotNull`, and each dependency-getter result goes through `checkNotNullFromComponent`. This is a rename at every call site, not a change in meaning. Each value is still fetched fresh from `dependencies` or `component` on every call, and the comment in `providePresenter` stays true. I considered a local static helper or a wrapper class, which would also read better. I am not doing that, because the component should stay a plain consumer of the runtime library. It should match the sibling components, which are getting the same rename: `MatchHomeComponent` and `DaggerTagsMainComponent` for these calls, and `DaggerSearchComponent`, where `DoubleCheck.c` becomes `DoubleCheck.provider`.

One edge case is whether `checkNotNullFromComponent` really exists on the `Preconditions` class the project links against. If the build resolves an older or reduced runtime, these calls will not compile. I still need to look at the dependency version before relying on it. The second edge case is the error messages. The from-component variant probably produces a message about a component method returning null, while plain `checkNotNull` probably throws a bare NullPointerException. The old single-letter pair should correspond to these, but I want to confirm it so the thrown messages don't silently change. No stray `Preconditions.b` or `.d` call should remain in this file, and the same goes for the other components touched.

For tests, two cases pin the behaviour down. Passing null to `setDependencies` should throw a NullPointerException. A `MatchMainComponentDependencies` fake whose `getShareTool` or `getNavigator` returns null should make injection or `get()` throw as well. A happy-path test should confirm that `injectMatchMainFragment` hands the fake's share tool and presenter to `MatchMainFragmentInjector`. Beyond that, a clean compile of all the affected components is the main check.